The mobile number input view crashes when a screen uses it without registering an action listener. Focusing the field, tapping it, typing a digit, pressing the key that closes the keyboard, or calling hideKeyboard all call the listener directly, so a host that only wants the plain input gets a NullPointerException on the first interaction. Other paths in the view already treat the listener as optional. The listener should be optional on every path. Without one, the view should still work normally: the divider highlight, keyboard hiding and number checking all carry on, and only the notifications are skipped.

Today the view calls `listener` in several places with no guard. These are the focus-change listener on `mobileNumberEditor` (both branches), the click listener on the editor, `hideKeyboard`, the keyboard branch of `dispatchKeyEvent` that hides the soft input and reports `onMobileNumberChanged`, and `onTextChanged` in `onTypeListener`. The comments even document the contract: `setOnMobileInputActionListener` must be called before the field can gain focus or be clicked. Yet the same `onTextChanged` checks `listener!=null` three lines after it has already dereferenced it, so the code is inconsistent with itself. A null listener throws on the first edit before that check is ever reached.

The cause is simply a missing guard. I could make the requirement explicit instead, for example by throwing in the constructor or by requiring the listener at construction time. But the existing null check in `onTextChanged` shows the view was meant to tolerate a missing listener, and some hosts probably don't care about focus events. I also considered installing a no-op listener by default. That would hide the null state that the suppress-flag logic reads through `listener!=null && !disableOnMobileNumberChanging`. A default would change when `disableOnMobileNumberChanging` gets consumed, so I'd rather not touch that. A plain `if (listener != null)` at each call site keeps every other behaviour as it is.

Edge cases. The focus-lost branch calls `hideKeyboard`, which now also guards its own call, so without a listener nothing fires twice or throws. `hideKeyboard(null)` still sets the divider and skips only the notification. In `dispatchKeyEvent`, the soft input is still hidden before the guarded `onMobileNumberChanged`. `checkMobileNumber` and the divider image updates still run unconditionally in `onTextChanged`. The suppress flag keeps its current semantics: the existing comment says that when a listener is set, one suppressed change clears it. I leave that as it is.

The comments that promise a crash or demand the setter be called first must be rewritten. The field comment should say the listener is optional. The `hideKeyboard` javadoc should say it notifies only when a listener is set. The `onTypeListener` note about throwing on the first edit goes away. Other callers of `setOnMobileInputActionListener` probably need no change, though it's worth a look at whether any host was relying on the crash to catch forgotten wiring.

A test should build the view with no listener set, then give the editor focus, take it away, click it, type text, send the key event handled in `dispatchKeyEvent`, and call `hideKeyboard(null)`, asserting none of these throw. A second case with a listener should check that `onFocusChanged` and `onMobileNumberChanged` still arrive as before.